Links tapped inside TranslatedWebView should open in that same view, not hand off to another app. When a page finishes loading, the view should check that it is actually showing. Touches should still reach the web view. A test should be able to confirm this on the inner WebView without a device.

The view's web view client and touch listener need to be objects a test can reach through the inner WebView's shadow and exercise directly. I am adding two package-level static nested classes. ChannelInfoWebViewClient holds an explicit reference to the TranslatedWebView. Its shouldOverrideUrlLoading returns false, so WebView loads the URL itself. Its onPageFinished calls view.checkPageLoaded(). MainOnTouchListener returns false, so every touch falls through to the web view. Being static, neither keeps a hidden reference to an outer instance beyond the one passed in. The constructor, or wherever the client and listener are set, still needs a look so that it installs these two classes.

One edge case: the view loads "about:blank" on reset, and onPageFinished will fire for that too. I need to check that checkPageLoaded copes with a blank page. The test should call loadPage with one URL and assert it is the inner WebView's last loaded URL. It should then assert that shouldOverrideUrlLoading for a second URL returns false.